The contact detail screen has two problems. On the groups-in-common tab, the list rebuilds after every single chat lookup returns, so it flickers and redraws many times. If any lookup times out, that group never appears, and the code can also trip over a missing chat entry.

On the links tab, tapping an item passes the whole message text to the web preview as if it were a URL. A message such as "check this out example.com" fails to open, and so does an address without a scheme.

The group list should appear once, when loading is done, and should hold up when a lookup fails. Tapping a link item should open the actual link found in the message.

Right now the groups-in-common loader takes `response.chat_ids` and requests each chat's info. Every `onResult` puts the result into a shared `hashMap` and calls `reloadListUI` right away, so the UI rebuilds once per chat. `onTimeout` is empty, so a timed-out chat is never recorded. Inside `reloadListUI`, the loop calls `value.isSuperGroup()` on every map value without checking for null.

My plan is to refresh only once every requested chat has answered, by comparing `hashMap.size()` with `contactChatIds.size()`. I mark `contactChatIds` final so the inner callbacks can read it. For that count to finish, a timeout also has to put an entry into the map. I'll store `null` for the chat ID, which means the null check in `reloadListUI` is now required. I prefer this to a separate counter because the map already tracks which chats have replied. The size check assumes the chat IDs are distinct. If the server could return the same ID twice, the map would never reach the full count, so that is worth a look. A lookup that never calls back at all would also stall the list, a failure that does not exist today, since each reply currently redraws the list on its own.

For the links tab (`pageIndex == 3`), the code passes `messageInfo.textTypeContent` straight to `PreviewWebViewActivity.loadUrl`. I'll run `Patterns.WEB_URL` over the text and take the first match, falling back to the full text when nothing matches. I then pass the result through `JsoupTaskCallback.checkUrl`, which I expect adds a scheme when one is missing. I still need to confirm that helper really exists and what it does. If a message holds several links, only the first one opens. That is acceptable because each entry on this tab represents a single link preview.

Tests should cover several cases. With three chat IDs, `reloadListUI` should run once, after the third reply. With one timeout among them, the list should still load and skip the missing chat without a NullPointerException. For links, plain text around "example.com" should open only the URL with a scheme added, and text with no URL should fall back to the raw content.